URL validation in the URL utilities calls an unclearly named `d_2.a` pattern. Nobody can easily tell what it matches or whether it is the standard web-URL check. The validation should use the well-known AndroidX web-URL pattern so its behavior is clear and maintainable.

`isValidUrl` and the later check, which strips the query and fragment through `Uri.parse(url).buildUpon()`, both use `d_2.a.matcher(...).matches()` from the `p0` import. The name says nothing about what that regex accepts. Anyone reading or changing these checks has to go looking for its definition. Its usage strongly suggests it is a web-URL pattern. `androidx.core.util.PatternsCompat.WEB_URL` is the documented equivalent, so I'll import that and use it in both places. I'd rather do that than rename or wrap `d_2.a`, because that would keep a private regex that I'd still have to maintain.

Both call sites should keep their structure: the null check, then a full `matches()` on the string as given or on the rebuilt one. One thing still needs a look. If `d_2.a` isn't identical to `PatternsCompat.WEB_URL`, edge inputs could validate differently. Those include hosts without a scheme, IP addresses and internationalized domains. Other callers of `URLUtils` probably need updating alongside this. Tests should pin down true and false cases for both methods, including URLs with a query or fragment.